The callback classes in the app layer implement a mix of project-local function interfaces (ClickAction, UnaryLambda, ContentSlot, X2.a_2, X2.c_2). This makes lambdas hard to follow and pass between components. The wanted outcome is that every callback uses the standard Kotlin function types (Function0, Function1, Function3), so any callback can be passed anywhere a Kotlin lambda is expected.

Right now SportsListLambda implements both UnaryLambda and X2.c_2. In its result-handling branch it casts dataSource to ClickAction and calls invoke once the result is granted. The other callback classes use the same mix. OddsSubmitAction implements ClickAction and X2.a_2, and it builds a SportsListLambda with its navController cast to ClickAction. ActionCallback and SendTextAction expose a() and call p() on their targets. Because several classes carry two interfaces that mean the same thing, a cast to one of them can fail on an object that only implements the other.

I want to settle on kotlin.jvm.functions.Function0, Function1 and Function3 everywhere, and drop the extra X2 interface instead of keeping a second one alongside. That means the a()/p() methods become invoke(), and casts, field types and helper signatures such as a_2.a for the add-bet dialog change to match. BottomSheetContent becomes a Function3, and its remembered callbacks are cast to Function1 and Function0. SportsListLambda's variant logic stays as it is. A test should check that a granted purchase result still calls the follow-up action exactly once, and that SendTextAction still passes its text to the callback.